The tile data interactors do not say which model their data flow carries, because the shared data interactor contract is untyped. A generic tile host, which creates a stock tile by spec, shows its mode's state and passes clicks on, cannot rely on that. Each interactor, Bedtime included, should declare its model type and build that model in the way the host now expects.

BedtimeTileDataInteractor currently implements a non-generic WearQSTileDataInteractor. It overrides tileData as a Flow<BedtimeTileModel> and combines the bedtime, school and downtime flows into a BedtimeTileModel built with named constructor arguments. The interface is becoming WearQSTileDataInteractor<DATA_TYPE>, so the class must declare WearQSTileDataInteractor<BedtimeTileModel>. That ties tileData to the model type the host's mapper and user action interactor work with. BedtimeTileModel also seems to have become a class with a no-argument constructor and mutable isActive and isEnabled fields, the same as the Theater and Airplane models. I'll build it with apply and set both fields there.

The logic does not change. isActive is isBedtime, and isEnabled is true only when neither school nor downtime is on. A missing downtime mode still defaults to false. The flow still runs on the dispatcher. Availability still depends only on whether bedtime mode is present. A test should check that active bedtime with school or downtime on gives a disabled but active model.